The generated XmlBeans interface for the treeCompression document no longer matches the recompiled schema type system. Its type handles point at entries that no longer exist, so loading the document or element type fails. The generated sources need to line up with the current compiled schema again.

TreeCompressionDocument and its nested TreeCompression interface each resolve their SchemaType by asking the type system "schemacom_bea_xml.system.sF57090365DD831C491FC374B9739F3DD" for a handle string. They use "treecompressione8addoctype" and "treecompressionb3baelemtype". Those suffixes are hash-like and are assigned when the schema is compiled. After the schema is recompiled, the type system probably publishes different handle names for these types, so resolveHandle comes back with nothing useful. The static type fields then break on class initialisation. The type system name itself stays the same here.

I regenerate the sources from the schema rather than hand-edit names. The handles must match the compiled binary index exactly, and the rest of the generated output (.xsb files and other generated classes) probably changes along with it. The new handles are "treecompression5c99doctype" and "treecompression176celemtype". A test should load both TreeCompressionDocument.type and TreeCompression.type without error and parse a sample document with treeCompression at its root.